When a picture's upload fails on the post-message screen, the picture stays in the grid even though its URL never reaches the list that gets sent. The user sees no error and may post without the picture they expect. A picture that cannot be read is also dropped without any message. A failed upload should take the picture back out of the grid and say why, and an unreadable picture should be reported. The thumbnail and content values must also reach the send request under the right keys.

Today `onActivityResult` puts the picked bitmap into the grid at once and starts `uploadFile`. Its URL joins `ImgList` only when the upload succeeds. The `onErrorSuccess` callback is empty, so a failed upload leaves a stale picture in `mPicList` with nothing behind it, and the `IOException` catch swallows read failures. I'll make `onErrorSuccess` remove that same bitmap from `mPicList`, call `notifyDataSetChanged`, and show `errorMsg`. I'll do this only when `isToast` is false, because the subscriber has probably already shown a toast otherwise. The catch will show "图片读取失败". I'm keeping the picture visible straight away and rolling it back on failure, rather than showing it only after success, so the user still gets immediate feedback. While here, the presenter's `send` parameter names don't match the map keys they fill: `thumbnail` gets `content` and `content` gets `img`. I'll reorder the contract to `(id, title, thumbnail, content, tags)` and map each value by name. The caller in the activity still needs a look to confirm its argument order matches.

In the test, `pickPicture` currently waits on `server().answered()` and then asserts "上传成功". When offline, the request may never reach the server, so that wait can't work. Instead, I'll reset `ShadowToast` before delivering the result and wait until the latest toast equals an expected text passed in by the caller.

The test should go offline, pick a picture at position 0 and expect "网络连接失败". Since the grid should again hold only the "+" cell, the next successful pick also goes at position 0, and then a second pick goes at position 1. The rest of the flow then confirms that the failed picture never reaches what gets sent.